Part of a small readability cleanup across the app: in the home menu layout listener, the code that zeroes the LinearLayout weight of the menu section has an explicit float cast on a literal zero. The cast adds noise and changes nothing. Remove it without changing the layout behaviour.

HomeMenuLayoutListener checks whether menuSection is smaller than a density-scaled minimum. In one branch it checks width against 290 times density; in the other it checks height against 380 times density. If the section is smaller, it sets that dimension to the minimum, sets the LinearLayout.LayoutParams weight to zero and calls requestLayout. In both branches the weight is written as a literal zero cast to float. Java already widens an int literal to float when assigning it to a float field, so the cast is redundant. Assigning a plain zero gives the same value and reads more cleanly.

I keep the int casts on the width and height assignments. Those narrow a float product to an int, so they are needed. The same redundant-cast and naming cleanup is happening in Utils, and a local variable is being inlined in the application class, so this edit belongs with them. Behaviour is identical, so no new test is needed. Existing layout checks should still see weight zero after the adjustment.